The flag `BaseApplication.isAppActive` is true exactly when no activity is in the foreground, so its name says the opposite of what it means. Anyone reading the push-notification code is misled. The flag should read as what it is, with no change in behaviour.

Today `BaseApplication.isAppActive` starts as true. The runnable in `BaseAdActivity` sets it to true when `activeActivityNames` is empty and to false otherwise. `FCMIntentService` opens `SplashActivity` when it is true, which is the background case. So the logic is right and only the name is inverted. I am renaming it to `isAppInBackground` rather than flipping its value and every check. A rename leaves the initial value, the runnable's conditions and the service's branch untouched, so there is no chance of swapping a branch by mistake.

Every reader and writer needs updating together: the service's local copy, the runnable, and `NotificationsTest`, which sets the flag before delivering a message. I need to search for any other uses. While in `generateNotificationId`, I am renaming `notiID` to `notificationId` and replacing the literal 2147483647L with `Integer.MAX_VALUE`, which is the same number. The same literal in the service gets the same treatment. The existing test should still pass with the flag set to true, showing title and body.